On the AI song writing style page, tapping play on an audio under 全部 or 已使用 first downloads the file. If the user leaves the app, for example with the home key, before the download finishes, the audio still starts playing in the background. Once the download ends, nothing should play if the screen is no longer visible. A failed download should also not try to show its message on a page that is no longer attached.

Both `onClickAudioPlayItem` and `onClickUsedPlayItem` call `DownLoadManager.retrofit2DownloadFile2`. Each success callback posts to the UI thread, hides the loading view and calls `playAudioFile` or `playUsedFile` with no check on the page's state. The download is asynchronous, so the callback can arrive after the user has gone home, and playback then starts with nobody watching. The failure callback calls `getString` and `showAnimShortGradationDress` the same way. If the fragment has been detached by then, `getString` can probably throw.

I'll keep `hiddenSimpleLoading()` running unconditionally so the loading view never gets stuck. I'll guard playback with `isSupportVisible()`, because the user leaving the app makes the page invisible even though it stays attached, and that is exactly the case to stop. For the error toast, `isAdded()` is enough: a message while the page is hidden is harmless, but resources need an attached fragment. An alternative would be cancelling the download on pause. That needs a cancel handle the call doesn't return, and the file is still worth caching. I'll update the comment above the call to match.

Tests should open the style page, tap play on the first item of 全部 and, separately, of 已使用 (which needs a song written first). Each test presses home during the download and checks that nothing plays after the download completes.